The parameter-reading code in JavaInvoker compares the encoding tokenizer's results against bare integers (0, 1, 2 and 4). Nobody reading it can tell which token each number means without looking up the tokenizer's internals. If the token numbering ever changes, these checks break silently. I want these comparisons written in terms of the token kinds the encoding package already names: primitive, structure start, token end and end of encoding. The code should read clearly and stay in step with the tokenizer. Runtime behaviour must stay exactly as it is.

The parameter-reading path in JavaInvoker gets the current token from encTokenizer. If the token is 4 it returns true early. If it is anything other than 1 it throws "Bad SOAP call - no operation". It then loops over parameters until the token is 2 for RPC operations or 0 for document-style ones. deserializeReferencesEnc loops with the same two terminators, 0 and 2. Nothing here is wrong at runtime. The numbers are simply opaque, and they duplicate knowledge that belongs to the encoding layer.

The encoding package already has an EncodingToken type next to EncodingTokenizer and EncodingTokenWriter. I'll import it and use its named constants: PRIMITIVE for 4, STRUCTURE_START for 1, TOKEN_END for 2 and END_OF_ENCODING for 0. Before relying on that mapping I still need to open EncodingToken and confirm each constant holds exactly those values. If they are plain int constants, the comparisons keep compiling against the int tok variable and nothing else has to change. I'm not introducing local constants in JavaInvoker, because that would just move the magic numbers instead of tying them to the tokenizer's definition. I'll also leave the control flow as it is; rewriting the conditions isn't the point of this.

Since the intent is purely a rename of literals, tests should confirm nothing shifts. A call whose body is a primitive still takes the early true return. A body that starts with anything other than a structure still raises "Bad SOAP call - no operation". The parameter loop still stops at the token end for RPC operations and at the end of encoding for document-style ones. Reference deserialization still stops at either terminator. It would be worth grepping for any other bare token literals elsewhere that should follow suit.